The favourites word-list adapter, SubFavWordCatAdapter, has comments numbered 1 through 6, like "1. Define the view holder" and "5.set the data in items". They read like tutorial steps, and some have inconsistent spacing after the number. The numbering adds nothing and will drift as the class changes. Strip the step numbers and keep the comment text. Do the same in the sibling word-list adapter so both adapters read consistently. Behaviour must not change.

SubFavWordCatAdapter is a standard RecyclerView adapter. It has a MyViewHolder holding the English, Hindi and pronunciation TextViews, a constructor storing the context and the list of WordCategoryData, an onCreateViewHolder that inflates fav_items_subword, an onBindViewHolder that fills the text fields, and a getItemCount returning the list size. Each part carries a numbered comment. The numbers suggest an order that only makes sense in a walkthrough, and the formatting is uneven: "5.set" and "6.pass" have no space after the dot.

I'll keep each comment's wording and drop only the leading number. I won't rewrite the comments more thoroughly or delete them. Their text still labels each section for anyone skimming, and keeping it leaves the scope at pure cleanup. SubWordCatAdapter has the same six numbered comments in the same places, so I'll give it the same treatment. Otherwise the two adapters would drift apart in style. Other adapters in the project probably follow the same template and may deserve a quick look, but I won't touch anything I haven't checked.

Only comments change. No statements, signatures or layout references are affected. The inline comments such as "inflate the item Layout" and "pass the view to View Holder" stay as they are. There is no runtime behaviour to test. A successful build of both classes is the only check that matters, to confirm no comment marker was broken in the edit.